The offset helpers in DispatchOffsets carry their own private copy of the float packing: x in the high 32 bits, y in the low 32 bits. Other code in the project already packs velocities the same way. Two copies of the same bit layout can drift apart without anyone noticing. The packing should be defined in one place, and copy and scale should keep giving exactly the same results they give today.

DispatchOffsets has three private helpers. x reads the high 32 bits as float bits, y reads the low 32 bits, and pack puts floatToRawIntBits(x) in the high half and masks y's bits into the low half. copy keeps the packed x when mask bit 1 is set and the packed y when bit 2 is set; otherwise it uses the given values. scale multiplies both coordinates by factor. VelocityUtil already uses this packing, so I'll route both functions through it and drop the private helpers. I'll update the doc comment to point at VelocityUtil. This follows the same pattern as the other small bridge objects in the project, such as li7 handing off to BackgroundModifier.

Before deleting anything, I need to confirm a few things in VelocityUtil. It must expose x, y, pack and copy with the same bit order. Its pack has to use raw bits, so NaN payloads survive, and it has to mask y so a negative y's sign extension doesn't spill into x. Its copy must use the same mask meaning: 1 keeps x, 2 keeps y. If it differs, I should adapt the call, not the semantics. Tests should check round trips with negative values, -0f and NaN. They should cover all four mask values, and check that scale by 1 returns the input unchanged.